In the 2009 concubinage form, the custody and child-deduction radio choices do not reliably come back after save and reopen. The deduction choice for "the other parent" should be saved as the number 1 and restored. Custody choices should be saved as 1, 2 and 3. Clicking the other parent's choice should let the user tick the child's box, and both settings must survive reopening.

The comments in Konkubinatspaare describe a numbering offset: 1 for the custody panel and 0 for the deduction panel. The code, however, passes those numbers to setValueType. That switches the panel to whichever value type the constant 1 or 0 happens to be. It does not shift the numbering, so the stored value is probably not the number the comments promise. IFRadioPanel has no offset concept yet. I'll give it a valueOffset that is added to the index in VALUE_INTEGER_INDEX output and subtracted when a value is set back. The setter also needs to accept digit strings, because a string field keeps the number as text. Then both panels call setValueOffset and keep the default integer-index type.

updateChildTableEnabled compares getSelectedIndex() with 1. The comment there reasons in values, not indices, so I'll add getSelectedValue. It returns the index plus the offset, or -1 when nothing is selected, so "no selection" never matches. With offset 0 the behaviour is unchanged, but the check now follows the offset. The test should click the other-parent button and then click the child's cell button, not write to the model directly. After save and reopen it should assert that K1_AndererKinderabzuege02 is "1" and that the child flag is true.